The weather home screen has several bugs. Coming back from the system location settings it opened does not start locating, whatever the result, so the user has to retry by hand. After a city list reload it can jump to the last city even though the user was on another page. Two saved cities with the same display name collapse into one page. Event and LiveData subscriptions are tied to the wrong lifetimes, so observers pile up or fire after the view is gone. The home screen should locate on return, keep the current page, and show one page per city.

Today the fragment drops its EventBus registration in onDestroyView, but its LiveData observers are bound to the fragment itself, and one is bound to getActivity(). These lifetimes are inverted. If the view is torn down and rebuilt while the fragment lives on, the EventBus subscription is lost, probably for good if registration happens once in onCreate; I still need to check where it registers. Meanwhile every observeViewModel call adds another observer that outlives the view. The activity-scoped one can call viewPager.removeAllViews() on a view that no longer exists. So I'll move the unregister to onDestroy and pass getViewLifecycleOwner() to every observe call in observeViewModel: the city list, the two LiveEventRegistry channels and both EventLiveDataHub channels. I considered removing observers by hand in onDestroyView, but the view lifecycle owner is the standard tool and removes them automatically.

The location flow opens the system settings with request code 102 but never listens for the result, so nothing happens when the user returns. I'll override onActivityResult and call locateCurrent() when the request code is 102. I deliberately ignore the result code. The settings screen usually returns RESULT_CANCELED even when the user has enabled location, so filtering on RESULT_OK would defeat the purpose. locateCurrent already has to cope with location still being off, which covers the case where the user really backed out.

In the city list observer, cityNotFound makes selectedCityIndex point at the last city. The flag is never cleared, so every later emission, such as the reload after a CityDeletedEvent, again forces the selection to the end and moves the user off their page. Clearing it right after that one use fixes this. I'll leave the flag's other readers alone.

The page map is keyed by cityName. When two saved cities share a display name, for example two districts both named 南山区 with different codes, the second put overwrites the first. The adapter then has fewer pages than cityList, and indices drift. The index is already unique and already passed in the bundle, so I'll key the map by String.valueOf(index). The city code would also work, but anything that looks up fragmentMap by name must switch to the index form. I need to check every reader of fragmentMap for that.

The child page fragment has matching fixes: a once-only location subscription, view-scoped observers, EventBus unregistering in onDestroy, and guards for a null weather response. Those belong to the same cleanup and don't change what this file has to do.

The tests should pin down each behavior. After startActivityForResult with 102 and a RESULT_CANCELED return, locating has to run and save the located city's ad code. After a reload that keeps the same first city but has two entries sharing a name, the adapter should report three pages and the pager should stay on item 0. It would also help to confirm that recreating the view leaves one observer per channel and keeps EventBus events arriving.